Many test classes each carry their own private copy of the same small helper that reads the text of a TextView by id, from an Activity or from a View. UserTimelineTest even borrows the copy that lives in StoryDetailTest, so one test class depends on another's internals. The copies differ only in parameter type: Activity, View, or SetActivity. I want a single shared way to read a view's text that every test uses. The aim is that a change to how text is read happens in one place, and that test classes stop reaching into each other.

Today StoryDetailTest declares a package-visible static text(Activity, int) that casts findViewById to TextView and returns its text as a string. UserTimelineTest calls it as StoryDetailTest.text. SetActivityTest, MyIndexViewTest, SettingsTest, ProjectsTest, BackPackTest, PublishStoryTest and ArProjectsTest each have a private variant, typed on Activity, View or SetActivity. Screens in the ui package exposes a public one for its callers. Every copy has the same body. The shared test class Texts already exists and gathers the visible strings of a view tree through of(...), so it is the natural home for this helper.

I'll add two overloads to Texts: text(View root, int id) and text(Activity a, int id). Both are needed because Activity is not a View, and Activity.findViewById is a separate method. Activity and View are unrelated types, so no call becomes ambiguous. SettingsTest's SetActivity copy needs no overload of its own, because a SetActivity argument resolves to the Activity version. The bodies stay identical to the current copies, so nothing about behaviour changes: a missing id still throws, and a view that isn't a TextView still fails on the cast, just as before.

In most test files I can delete the local helper and its now-unused TextView import, then add a static import of Texts.text, and the call sites stay as they are. StoryDetailTest is different. It still calls a one-argument text(...) on the delete dialog's button, so some single-argument text helper remains in that class. Java lets any method named text declared in the class shadow a statically imported text, whatever the arity. A static import would therefore not make the two-argument calls compile there. So in StoryDetailTest I'll qualify the calls as Texts.text and drop the Activity import that only the old helper used. UserTimelineTest switches from StoryDetailTest.text to Texts.text, which removes the cross-test dependency.

Removing the public Screens.text means its callers in the ui package have to move to Texts.text too. I still need to check each of them and add the import there. I also need to check other tests for the same private helper with yet another signature, and confirm each file that loses its TextView import has no other use of that type. ProjectsTest and BackPackTest keep their View import because other code in those classes still uses View, as far as I can tell.

No new behaviour needs its own test. The test is the suite itself: every touched test class should compile and the existing assertions should pass unchanged, for example "点赞 1" after the like, "已关注" after the follow, and the fans count changing on the timeline page. If anything fails, the likely cause is overload resolution or shadowing rather than the helper logic.